The member injectors and view-model factories hold their dependency suppliers under an unclear type, getExtra from the o package, instead of the standard javax.inject.Provider. This makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup. FastTrackFragment_MembersInjector and its siblings should accept and store the standard Provider type. The aim is for any caller already holding Provider instances to pass them straight in, and for the code to read plainly as ordinary dependency injection. Behaviour must stay the same.

FastTrackFragment_MembersInjector holds three suppliers, for Analytics<AnalyticsModel>, Metrics and MelvaVo, all typed as getExtra. Both the constructor and the static create method take them in that type. As its comment says, the constructor only stores them, and nothing is resolved until injectMembers runs. The problem is that getExtra is an unclear name for what is plainly a provider. The sibling classes share the same type, among them AmountFragment_MembersInjector, the P2PTransfer injectors and the qrpayments factories such as FirstViewModel_Factory, which calls metricsProvider.get().

I will use javax.inject.Provider directly rather than keep a project-local alias. Dagger's generated code expects that type, and create's signature then matches what components pass in. It is a type swap only. Field names, assignment order and the body of create stay as they are, including the odd 2 % 2 lines, and I leave getTableDataLg and the other o imports alone. Because the parameter types of the public constructor and create change, every call site that builds these injectors has to pass Provider values. That probably means the component or module code, which still needs a look. If getExtra was ever used as a distinct interface with its own behaviour, the callers need checking too. Any remaining uses of getExtra elsewhere should be swept in the same pass so the two types do not mix.

A test should build FastTrackFragment_MembersInjector through create with fake Provider instances, run injectMembers, and check that each field receives the value its provider returns. It should also check that no get() happens before injectMembers.